The detail screen that hosts H5 pages keeps crashing or misbehaving in several situations. It crashes when it is opened without a link URL, when a share payload cannot be parsed, and when the login-refresh request comes back empty. The load timeout can fire even though the page has finished loading, and it keeps running after the screen is closed. Non-back keys fall into the alipayPlus back-handling path. One handled in-page URL is still passed on to the WebView. The screen should tolerate these cases without crashing and only react to the back key where back behaviour is meant.

The activity reads flags out of `linkUrl` in many places: "h5Video=true" during setup, "h5ControlTitle=true" and "backH5Control=true" in `setTitleName`, "untitled=true" when choosing whether to show `topView`, and "backH5Control=true" again in `back()`. Each of these calls `linkUrl.contains(...)` directly. When the activity is started without a URL, for example when `isLoadLocalHtml` is set, the first of these throws. Every flag simply means "not requested" when there is no URL, so I will guard each check with `linkUrl != null`. In `setTitleName` the local-HTML alternative must still apply, so I will put parentheses around the null-checked half of that OR. The `linkUrl.contains` call inside the alipayPlus branch of the key handler is not guarded yet and still needs a look.

In the share branch of the WebViewClient, `JsonUtils.parseObject` can probably return null when the decoded data is malformed. The four share fields are then read from null. I will only assign them when `shareBean` is non-null, so any earlier values stay as they were. The same problem shows up in the async task's `onPostExecute`: `result.getErrorCode()` is called with no check. A failed request that yields a null `ReturnBean` should fall into the non-success path instead of crashing.

In `shouldOverrideUrlLoading`, one inner branch does its own video-button handling and then returns `super.shouldOverrideUrlLoading(view, url)`. That hands the URL back to the WebView to load by default, even though the branch has already dealt with it. The sibling paths all return true. I will make this branch return true as well, so the intercepted URL is consumed and not also navigated to.

The timeout task compares `webviewPlayDescription.getProgress()` against 100. It only cancels and purges `timeOutTimer` inside the "not finished" branch. So when the page does load in time, the timer is never cancelled. Switching the check to `progressBar.getProgress()` probably ties the decision to the same progress value the page already shows the user, which is likely updated from the chrome client. I will move the cancel and purge outside the `if` so the timer stops after one check whatever the outcome. The activity can also be destroyed before the task runs, and then the handler would post `GET_INFO_FAIL` to a dead screen. So the destroy path cancels `timeOutTimer` when it is non-null, next to the existing cleanup inside the try block.

In `onKeyDown`, the `else if ("alipayPlus".equals(urlType))` branch runs for any key code once the earlier branch fails. A volume key on an alipayPlus page would then trigger `clientBack()` or other back logic. I will add `keyCode == KeyEvent.KEYCODE_BACK` to that condition so it matches the intent of the comment and the branch before it.

Tests should cover the following. Start the activity with a null `linkUrl` and check it reaches setup, title handling, top-view visibility and `back()` without throwing. Feed a share URL whose payload does not parse and check the share fields are left alone. Deliver a null result to `onPostExecute`. Let a page finish loading within the timeout and check that `GET_INFO_FAIL` is not sent and the timer is cancelled. Destroy the activity before the timeout fires and check nothing is posted. Press a non-back key on an alipayPlus page and check no back handling occurs. Finally, check that the handled video URL is not loaded by the WebView.